In DraftMenuPopup, showPopupWindow uses opaque local names: iArr for the anchor's screen location and i for the horizontal offset. The popup placement logic is hard to follow, so the names should say what each value means. The positioning behaviour must stay exactly the same. The neighbouring popups that use the same pattern are being cleaned up the same way.

Today showPopupWindow reads the anchor's screen position into iArr, measures the content view unspecified, and stores the horizontal offset in i. That offset is minus the measured width plus 40dp. The vertical offset is the anchor's negative height when screenHeight minus the anchor's top exceeds the popup height. Otherwise it is minus the popup height minus 10dp. Both values go to showAsDropDown. The arithmetic is sound; the problem is that a reader has to decode what iArr and i stand for.

I'm renaming iArr to location and i to xOffset. I'm keeping height as it is, since it already reads fine. I'm leaving the expressions, the strict comparison and the dp constants untouched, so there is no behavioural change. I could pull the vertical logic into a helper, but that widens a rename into a refactor. The existing comments already explain the math. The other popups, like CutoutPenPopup and DoodleAdjustTypePopup, get matching renames. The only real check is that every use of the old names is updated. A placement test, if one exists, should still see identical offsets on both sides of the fits/doesn't-fit boundary.